Every Robolectric test class carries its own copy of the same poll-the-main-looper-until-true loop. Each copy has a 10-second timeout and slight differences in how it advances the looper and words its timeout message. Fixing or tuning that logic today means editing a dozen places. The wait should live in one shared place, and each test should keep its current behaviour.

In WebPageTest, waitUntil loops while the condition is false. It throws an AssertionError naming the awaited thing after 10 seconds, sleeps 50 ms, then calls idle() on the main looper, so only work that is already due runs and the clock does not move. Other tests use the same loop, but some call idleFor(50 ms) because they need the clock to advance, for example so the consent banner can slide away. I'm moving the loop into AppHost, since every test already calls AppHost.start(). It takes a stepMs: 0 means plain idle(), and a positive value means idleFor that many milliseconds. That keeps both variants exact instead of forcing one of them on every test. WebPageTest passes stepMs = 0 and its label.

One small difference remains. The shared helper fails through check, so a timeout now raises IllegalStateException where WebPageTest used to throw AssertionError. The message still reads "timed out waiting for …", so the test fails the same way in practice. The callers keep their private wrappers, which makes each one a one-line delegation. WebPageTest probably no longer needs some of its imports, such as shadowOf, and that still needs a look. To check nothing regressed, the existing suites should pass unchanged, with the clock-dependent tests still seeing their banners move.